The stock detail banner view no longer lines up with the base stock detail view and the shared image-loading and tracking helpers it uses, so it cannot build against them. It needs to hook the current base-class callbacks for option details, warrant details and counter changes, and use the matching image-loading call. Banner behaviour must stay as it is: underlying-counter loading, reloads on counter change, and exposure tracking.

Right now the banner view overrides onOptionDetailLoaded, onWarrantDetailLoaded and onCounterChanged. The base stock detail view's hooks are probably now onOptionDetail, onWarrantDetail and onCounterIdChanged, and the sibling views are being moved to the base class's names (loadData and similar). If so, the `override` modifiers here no longer match and the class stops compiling. I rename the three overrides and the two super calls, and keep the rest of their bodies. Option and warrant details still pass their underlying counter id, or null when the detail is null, to loadBanner, which skips the load. A counter change still reloads with an empty id, so option and warrant counters are still skipped.

For the banner image, ImageLoader2.display is replaced by a call that takes a placeholder given as a Drawable. The third argument already comes from SkinCompatResources.getDrawable. A sibling view loads its icon through a separate call that takes a resource id, so the loader probably now has one entry point per kind of placeholder. Using the Drawable variant keeps the skinned placeholder and avoids turning the drawable back into a resource id.

The exposure params map gets explicit <String, Any> types. The entries visible here are all strings, and trackMap probably expects a Map<String, Any>, so plain inference would likely give a map type it won't accept. I should check that no entry is nullable. Tests should pin down three things: the base class's dispatch actually reaches the renamed hooks, a loaded option or warrant detail loads the banner for its underlying counter, and the exposure event still carries the same keys.